UIBezierPath is mostly a stub here. A new path has no underlying path and none of UIKit's line defaults, so drawing calls silently do nothing. Many methods are empty or return null: arcs, curves, appendPath, transforms, closePath, removeAllPoints, dashes, fill, stroke and clipping. Ovals and rounded rects get the wrong size whenever the origin is not zero. Rounded rects ignore which corners were asked for. currentPoint never moves. Ported iOS drawing code should behave as it does on iOS: build the right geometry, track the current point, and actually draw into the current graphics context.

Today the no-argument constructor only calls super, so CGPath starts null. Line width, flatness, miter limit, cap and join are never given values. Because moveToPoint and addLineToPoint both check for a missing path, a freshly built path silently drops every segment. The rounded-rect factory dereferences getCGPath() on a new path, and its own comment says that throws. Even with a path present, moveToPoint and addLineToPoint write straight into the Android Path and never touch currentPoint. addQuadCurveToPointControlPoint throws on a null currentPoint and adds the curve only when the point is exactly (0, 0). Most of the remaining methods are empty bodies.

The size bugs have one cause. Both the oval and rounded-rect factories build their RectF from width and height as if those were right and bottom, so any rect away from the origin comes out the wrong size. Fixing that takes origin plus size. The rounded-rect factory also passes one radius pair to addRoundRect, which rounds every corner. I will switch to the eight-value radii form. Android orders those values top-left, top-right, bottom-right, bottom-left, so I fill them by testing inRectCorner's bits against the UIRectCorner values in that order. bezierPathWithRoundedRectCornerRadius can then call it with all corners, and bezierPathWithArc can build a path and call the instance arc method.

For segment building I want one source of truth for the current point. The code already leans toward the Quartz functions: CGMutablePathRef's move, line, quad and cubic helpers all update the wrapped path and its currentPoint together. So each mutator will wrap CGPath as a CGMutablePathRef, reusing it when it already is one. It will seed that wrapper with our currentPoint, call the CG function, and copy the point back. An Android Path doesn't report where its subpath began, so I keep a private subpathStart. moveToPoint sets it, and so does an arc that opens a new subpath, using center plus radius times cos and sin of startAngle. closePath closes the wrapped path and makes subpathStart the current point. applyTransform transforms the Path, currentPoint and subpathStart. removeAllPoints resets the path and clears both points. bounds() and empty() become computed and also refresh their fields.

Drawing goes through the current context from UIGraphicsContextManager. fill draws a copy of the path whose fill type follows usesEvenOddFillRule, so the stored path is left alone. stroke configures the context's stroke paint with width, cap, join and miter, plus a DashPathEffect when a dash is set. The blend-and-alpha variants save the graphics state, set blend mode and alpha, draw, and restore. addClip clips the wrapped canvas. With no context, all of these do nothing. For dashes, DashPathEffect needs an even number of intervals, while Quartz repeats an odd pattern. I copy the first count values (capped at the array length) and double an odd-length result. A null array or a count of zero or less means solid lines.

This depends on other pieces, which I need to add or confirm. CGContextRef must expose getFillPaint, getStrokePaint, drawPath, getWrappedCanvas and the save, restore, blend and alpha functions. CGPathRef needs get and setCurrentPoint, CGPathGetBoundingBox and CGPathIsEmpty. CGMutablePathRef needs CGPathAddArc and CGPathAddPath. The cap and join enums need getWrappedCap and getWrappedJoin, and UIRectCorner needs getValue. I also have to check that CGAffineTransform offers getWrappedMatrix and CGPointApplyAffineTransform. The Context constructor should chain to this() so it gets the same defaults.

Tests should cover several cases. A new path starts empty, with width 1, flatness 0.6, miter limit 10, butt caps and miter joins. An oval or rounded rect at a non-zero origin gets bounds equal to the rect. Rounding only the top-left corner leaves the other corners square. currentPoint follows move, line, quad, cubic and arc. A quad curve works from any point. closePath returns to the subpath start, including for a subpath that an arc opened. removeAllPoints leaves the path empty with a null currentPoint. A three-value dash becomes six intervals. fill and stroke without a context simply return.